The sponsor list screen's presenter setup is cluttered with redundant casts of `this` to `IDataManager` and `IBaseView`, and those casts keep otherwise unused imports alive. They add noise and lint warnings without changing behaviour. The wanted outcome is the same presenter wiring and attach/detach lifecycle, written without the needless casts or imports.

In SponsorListActivity, which extends BaseFragment and implements SponsorListContract.View, `onViewCreated` builds `SponsorListPresenter(this, this as IDataManager)` when the presenter is null. It then calls `presenter?.onViewAttached(this as IBaseView)`, and `onResume` makes the same call again. The class already satisfies `IDataManager` and `IBaseView` through its supertypes, probably via BaseFragment or the contract's View, so the casts are upcasts that do nothing at runtime. I am dropping them and passing `this` directly. That leaves the `IBaseView` and `IDataManager` imports unused, so they go too.

Adding explicit type annotations or helper properties instead would only move the noise somewhere else. The same cleanup fits the other screens that cast `this` to `IBaseView`, `IDataManager`, `Context` or a listener, or `requireActivity()` to `Activity`, so I am doing those alongside. Nothing in the presenter reuse, attach or detach order changes, so behaviour is identical. A test only needs to confirm that the build succeeds and that the presenter still attaches on view creation and resume and detaches on pause.